After a user sets a new password, the app opens the login screen but leaves the earlier screens of the password flow behind it, so pressing Back walks through stale steps. Success should land cleanly on login with that flow closed.

Today, on a true `status` from `UpdatePasswordBean`, the callback only starts a plain `LoginActivity` and calls `finish()` on this screen. Any screens that led here stay on the back stack. If a login screen is already open lower down, it can end up stacked twice.

I plan to call `finishActivity()` first. It probably closes the chain opened since `ActivityUtility.startMark()`, which the new core test covers: the marked activity finishes and a later one does not. I also want `FLAG_ACTIVITY_CLEAR_TOP` on the intent, so an existing login instance is brought forward and everything above it goes. I prefer this to clearing the whole task, because that would also drop screens outside this flow. `MaketOrderCommentActivity` gets the same flag for its return to the market.

The request map also becomes `HashMap<String, String>`, matching `RegisterPswordActivity`. The shared `params` field probably changes type too, so every put here must be a `String`: check `userid` and `getTokens()`. A test should assert that the next started intent targets `LoginActivity` with CLEAR_TOP and that the marked screens are finishing.